The theme colour constants in the ui.theme package use lowerCamelCase names such as electricBlue, errorRed, fieldColor, luxuryBlack and deepRoyalBlue. Kotlin and Compose convention, and the project's lint rules, expect top-level Color constants to be PascalCase, the way the Material theme templates name them. The result is naming warnings and code that looks inconsistent next to standard Compose code. I want the shared palette constants named in PascalCase and every screen and component that uses them updated to match. Visual behaviour must stay exactly the same.

Every screen I touch imports the palette colours one by one from com.dramerio.technicalistandroid.ui.theme under lowerCamelCase names. The sign-up screen uses luxuryBlack for the full-screen background, fieldColor and electricBlue for the country-code box and its border, and errorRed for the warning icon and the "phone_no_zero" hint. LuxuryTextField, QuestionnaireScreen, LanguageScreen, ResetPasswordScreen and CryptoTickerBar use the same names, and QuestionnaireScreen and LanguageScreen also use deepRoyalBlue. Nothing is broken at runtime. The issue is that these top-level Color vals don't follow the PascalCase convention Compose uses for such constants, so the naming lint keeps flagging them.

I'm renaming the declarations themselves to ElectricBlue, ErrorRed, FieldColor, LuxuryBlack and DeepRoyalBlue. Keeping the old names as deprecated aliases would leave two spellings in the codebase with no benefit, because this is app code with no outside consumers. Suppressing the lint rule would hide the inconsistency instead of fixing it. It's a pure rename: the colour values, alpha copies such as ElectricBlue.copy(alpha = 0.5f), shapes and layout-direction handling stay as they are.

What else has to change is every import and usage site, including files beyond the ones I've listed. I'll need to search the whole project for each old name, and that includes previews, since any leftover reference will fail to compile. The compiler is the real check here. I should also watch for local variables or parameters that happen to share a new name and could shadow a constant. No behavioural test is needed. A successful build, plus screenshot tests if the project has them, should confirm the colours are unchanged.